Related-question rows break for html, code and katex content. The row's binding cannot read this state's observables and constructor values, and the WebView gets the wrong header instead of the style sheet other screens supply. These rows should render styled, like bookmarks and study questions.

The state's observables (headerLiveData, titleLiveData, fillBlanksLiveData, contentLiveData, loadingFlag) and the constructor values relatedQuestionModel and event are plain Kotlin properties. Kotlin keeps their backing fields private and exposes getters. The row's binding, WebContentBinding2, reads them as Java fields, so they need to be public fields. I'll mark each of them @JvmField. None of them is open, so that is allowed. resourceProvider stays a property because the binding probably doesn't need it.

For html, code and katex details, titleLiveData is set from ResourceStrings.title. That is probably a plain title string, but the web row expects the Base64 style header that TextHelper.loadHtml decodes. I'll use the same shared helper that the detail, bookmark and study-question items now call, so every web row gets one identical style sheet. I won't build a local copy. The other branches, and contentLiveData and loadingFlag, stay as they are. A test should check that a katex detail sets titleLiveData to the NO_WRAP Base64 of the raw stylesheet, with content set and loading false.